The props page launcher's `startPropsActivity` takes its error callback as an unclear type, `OZ` from package `LD5`, so callers cannot tell what it accepts or returns. It should take a clearly named one-argument function type that receives the exception, so the launch API is readable.

Right now `startPropsActivity(Context, Bundle, Intent, OZ onError)` takes its callback as `LD5.OZ`. The name says nothing about what the callback receives or returns. The method body stays as it is. It adds `FLAG_ACTIVITY_NEW_TASK` (268435456) when the context is not an Activity and modifies the caller's intent in place, and that behaviour should stay. The project now has `functions.UnaryFunction`, and the AppUtilsLib code already imports it. I'll type the parameter as `UnaryFunction<? super Exception, ?>`. The wildcard on the input lets callers pass handlers written against `Exception` or any supertype. The wildcard on the result means the callback's return value is ignored.

I still need to check how `onError` is invoked further down the method, since it must now go through `UnaryFunction`'s apply-style method with the caught exception. Every caller that passes an `OZ` has to be updated. A test should check three things: the new-task flag is added for non-Activity contexts, the caller's intent is changed in place, and a failed start calls `onError` with the exception.